In the connector section, and in several sibling screens, the calls that close each branch's replace group after the header and details are labelled as setting the composer's "inserting" flag. That misdescribes them and makes group balancing hard to follow. They should read as what they are, with behaviour unchanged.

Right now each `if(local)` branch in ConnectorSection opens a group with `helper.startReplaceGroup(...)`. The code then calls `ComposerImpl.setInserting(composerImpl, false)` and `setInserting(composerImpl, true)` where the group is closed and the next one begins. The same name is also used elsewhere for a completely different job: in ChatMessageRow it stores a freshly built remembered value. So one label covers at least two operations, and neither is "set inserting". I will route these calls through the `UiComposerImpl` entry point for ending a group, keeping the boolean argument exactly as it is. Its meaning is still unclear to me, so I will not try to reinterpret it.

The sibling files (DeviceStatusSection, IdentityCardContent, LambdaDispatcher12) need the same treatment. The remembered-value call in ChatMessageRow should go to `updateRememberedValue` instead of becoming an end-group call. A test should show that the connector section still composes the same header, details and spacer for both branches. The spacer should still get the bottom inset plus 16, and start and end groups should stay balanced.